In the create/edit event dialog, choosing a notice type at index 2 or later in the spinner shows only the e-mail "don't send notifications" checkbox, while the mobile one stays hidden. Both opt-out checkboxes should appear for those choices, so users can suppress mobile notifications as well as e-mail.

The spinner's onItemSelected handler treats index 0 as the placeholder and index 1 as the first entry from ConsultarTiposAviso. When position > 1 it only makes ckbNoEviarNotificaciones visible. For lower positions it hides both ckbNoEviarNotificaciones and ckbNoEviarNotificacionesMovil. So the mobile checkbox can be hidden but never shown again from this handler. The cause is simply a missing visibility call on the positive branch. The fix is to set ckbNoEviarNotificacionesMovil to VISIBLE alongside the e-mail checkbox, and to reword the comment to say index 2 and later show both checkboxes.

I'm keeping the existing position threshold rather than reworking the logic, because the hide branch already treats the pair as a unit. I should still check whether the mobile checkbox's initial visibility, or its state when editing an existing event, is set somewhere else. A test should select positions 0, 1 and 2 and assert that both checkboxes share the same visibility: GONE for positions 0 and 1, VISIBLE for 2 and later.